In the game's UI tests, every swipe scales design-space coordinates (a 1280×720 layout) to the real screen by hand, repeating the same width and height arithmetic at each call. This noise is easy to get wrong and hides what each swipe does. Swipes should be written in design coordinates, the same way taps already are.

Right now ExchangeShopTest scrolls its lists with phone.swipe, converting each coordinate inline: x * W / 1280 and y * H / 720. It does this twice to move MyCanvas.duihuanIndex and twice more to move MyCanvas.shop_dj_index. LevelTest uses the same pattern to page MyCanvas.guankaPage. Taps already go through a helper on GameTest that takes design coordinates. Swipes have no such helper, so each test redoes the scaling. A mistyped divisor would send a swipe to the wrong place, and it would not be obvious why.

I'll put a small method on GameTest that takes two design points and does the scaling once before calling phone.swipe. Then the call sites read swipe(640, 500, 640, 200) in the same style as tap. The integer arithmetic stays exactly the same, so rounding and every swipe's endpoints are unchanged. I'll convert LevelTest at the same time. The existing index and page assertions after each swipe will show whether anything changed.